In the Radio66592 activity, the field that holds the current PlayerMode is named `cachePreference`. The name suggests a caching setting, not the stream or play mode the user picked. Give it a name that says what it holds, so readers and later changes don't misread it.

The activity keeps a PlayerMode field that starts as PlayerMode.STREAM. In onStart it is refreshed from PodcastPreferences.getDefaultPlayMode(this). Its name, `cachePreference`, is misleading. It holds the playback mode, which may be streaming, and not a preference about caching. Anyone reading code that branches on it could think it controls a cache, so I'm renaming it to `playerMode`, which matches its type and the getter it is loaded from. The declared type, the STREAM default and the load in onStart all stay as they are. Only the identifier changes.

The field is private, so nothing outside this class can refer to it. I still need to check every use inside the class, such as the play handlers or service calls that pass the mode along, so none keeps the old name. The compiler will catch any I miss. Behaviour is unchanged, so no new test is needed. Existing checks that the default play mode is applied after onStart should still pass.